The statistics poller reads both block and item statistics through a helper named `blockStat`. It is used for item statistics too, so the name misleads anyone reading the item loop. Rename the helper so its name fits all material-keyed lookups, with no change in behaviour. This keeps the poller easier to read and maintain.

The poller loops over `BLOCK_STATS` against `BLOCKS`, then over `ITEM_STATS` against `ITEMS`. Both loops call `blockStat(p, statistic, material)`. That wraps `p.getStatistic(s, m)` and, going by its comment, catches the `IllegalArgumentException` Bukkit throws for rejected (statistic, material) pairs so they count as 0. Only positive values are written to `out` under `id(m.getKey(), type)`. The helper takes any `Material`, and the item loop depends on it, so "block" in the name is wrong half the time. A reader could easily think item statistics take a different path.

I'll rename it to `materialStat`, which matches its `Material` parameter and fits next to `entityStat`. Splitting it into separate block and item helpers would only duplicate the same try/catch. Both call sites change, and so does the comment in `entityStat` that refers to it by name. The method is private static, so nothing outside this class should break, though a quick search for other mentions is cheap. Behaviour is identical, so existing poller tests should pass unchanged. A test, if any, only needs to confirm that block and item stats still produce the same ids and that rejected pairs are still skipped.